The base view and presenter contracts in app.base carry numbered names, BaseView2 and BaseView3. These say nothing about their roles, so it is unclear which one is the view and which is the presenter contract. Rename them to meaningful names across the codebase so callers and presenters read clearly, with no change in behavior.

In StatusMapper, checkStatus returns a (BaseView3) -> Unit lambda, and showStatusDialog takes a BaseView3. Presenter interfaces extend BaseView2 and override attachView(BaseView3). BaseView3 is really the view, and BaseView2 is the presenter-side contract with attachView and detachView. So I am renaming BaseView3 to BaseView and BaseView2 to BaseContract. I am not adding type aliases or keeping the old names, because a clean rename keeps the code from having two names for one type.

In this file, only the import and the two signatures change. The status-code logic and the Logger.d call stay as they are. The same rename has to reach CouponStatusActions, ServerStatusBridge's `ctx as? BaseView3` check and its comment, and every presenter interface, including the KDoc on TagFollowingPresenter. Other callers and implementers probably need the same edit, so I still need a project-wide search. There is no new behavior to test. A successful compile and the existing status-dialog tests passing are enough.